In the "my volumes" list, cards whose volume has no background colour sometimes show a colour that belongs to another volume. This happens when the list scrolls and a row gets recycled. A missing or "null" background colour should mean the card shows the normal default background from the layout, not whatever the last bound item set. Without that, users see wrong colours on coupons, and the cards look inconsistent and misleading.

In onBindViewHolder the adapter checks getBg_color(). If it is neither null nor the string "null", it calls setBackgroundColor(Color.parseColor(...)) on bg_layout. If not, it does nothing. RecyclerView reuses MyViewHolder instances, so a holder that last showed a coloured volume keeps that colour when it is rebound to a volume with no colour. This is the classic missing else branch in a recycled view.

The fix is to restore the layout's original background in the else case. I can't hardcode a colour, because the default is whatever bg_layout gets from the XML (maybe a drawable or a shape). So in the MyViewHolder constructor, right after findViewById for bg_layout, I capture that background. I keep its Drawable.ConstantState, not the Drawable itself. The reason is that after setBackgroundColor the view holds a new ColorDrawable, and sharing one Drawable instance across views is fragile. Calling newDrawable() on each restore gives a fresh drawable with the same look.

Edge cases: the XML may define no background at all, so both the capture and the restore have to handle null. In that case I set a null background, which matches the original state. setBackgroundDrawable is deprecated, but it works on every API level this support-library code probably targets, and it keeps things consistent with the file. Nothing else needs to change. A test should bind a coloured item, then rebind the same holder with a null or "null" colour, and check that the background is no longer the earlier colour.